The barcode analyzer, and a few related classes, are hard to read and easy to break. Format checks compare against bare numbers such as 256, 1 and 32, and a header comment has to explain that these are ML Kit constants. Touch actions and beep tones are also bare numbers. Session collections are cast to LinkedHashSet and LinkedHashMap at every use, with a warning that a wrong type throws. There is an unused local, and some parameters have meaningless names. The code should say what it means, through the library's own names and plain typed access, with scanning behaviour unchanged.

Today the per-frame handler in BarcodeAnalyzer decides what to do by comparing the detected format against literals. 256 takes the QR path, which skips the per-format checks and the double-read rule. 1 gets the Code 128 length and printable-ASCII check. 2 and 4 get the Code 39/93 alphabet check. The others are 8 for Codabar, 32 for EAN-13, 64 for EAN-8, 128 for ITF, 512 for UPC-A and 1024 for UPC-E. The checksum branch repeats 32, 64, 512 and 1024. A reader has to trust the class comment to know these are ML Kit values. QrFormatFilter tests the same 256 again, ScanTouchListener switches on 0, 1 and 3, and ScanFollowUpTask beeps with 25.

The cause is simple: the numbers have no names in the source, even though the Barcode class already imports them. I swap each literal for its Barcode.FORMAT_* constant: FORMAT_QR_CODE, FORMAT_CODE_128, FORMAT_CODE_39, FORMAT_CODE_93, FORMAT_CODABAR, FORMAT_EAN_13, FORMAT_EAN_8, FORMAT_ITF, FORMAT_UPC_A and FORMAT_UPC_E. The touch switch uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The beep uses ToneGenerator.TONE_PROP_ACK. Once the constants carry the meaning, the comments that spelled out the numbers can go.

I use the library constants rather than a local table, or a helper that maps numbers to names. A local table could drift from ML Kit. The library names are what anyone searching the code will look for. The int[] formats local that reads MainActivity.barcodeFormats is never used in invoke, so I delete the local. The field itself stays, since other code such as isSupportedFormat may probably use it, and that still needs a look.

The casts are the riskier part. Each use casts sessionState.activeCodes, triggeredCodes, acceptedAt and lastSeenAt to LinkedHashSet or LinkedHashMap, and a comment warns about ClassCastException. OnboardingStep does the same with SharedPreferences on store.preferences. I drop the casts and read the fields directly. That only compiles if ScanHistory declares those fields as LinkedHashSet and LinkedHashMap, and SettingsStore declares preferences as SharedPreferences. Those declarations have to be tightened with this work, or the build breaks. With typed fields the compiler enforces what the warning comment only hoped for, so I remove that comment. The now-unused LinkedHashSet import in ScanTouchListener and the SharedPreferences import in OnboardingStep go too.

The renames are cosmetic but worth doing at the same time. They are e2 to e in the QR parse catch, i to arity, n to mode, str to error or message, it2 to barcode, and the OnboardingStep constructor arguments. In OnboardingStep, the local copy of step can go and the field can be read directly. The SettingsStore local is renamed to store. None of this changes control flow. The edge cases to watch are that every constant equals the literal it replaces, and that Code 39 and Code 93 still share one branch. UPC-E still needs exactly 8 numeric digits to reach the expansion and check-digit path. The Java switch arms should still group up and cancel together.

A test should pin behaviour, not names. Feed the analyzer one barcode of each format with valid and invalid values. A non-blank QR value should be accepted straight away. A 3-character Code 128 should be rejected. A 13-digit EAN-13 with a bad check digit should fail the checksum. An odd-length ITF should be rejected. QrFormatFilter should return true only for a non-blank QR. For touch, a down should clear triggeredCodes only when not already reading, and an up or cancel should always clear them. Running these before and after confirms the work is purely structural.